A deep link or category tile that points to one subsection of a section, such as the "events" category of a video section, opens the whole section, not that subsection's list. Links should land on the subsection they name. Links without a subsection should still open the whole section.

Today navigateToSection puts only the section id into the intent for MainActivity. Its own comment says the subsection index only travels in the link. The link parser also defaults subsectionIndex to "0", so every link appears to name a subsection even when it names none. MainActivity builds the screen from the section id alone, and the video lists are created with -1, which means the whole section. I want to carry the subsection index in the intent under a new extra in MainActivity. I also want the parser's default to be null, so that "no subsection" is not mistaken for the first one.

On the activity side, I only honour the index when the section has subsections enabled, and otherwise fall back to -1. The index has to be threaded through createSectionScreen into createListSectionScreen and on to each list fragment. The test should click a category tile on a widget page and then open the intent that the tile starts. It should check that the list shows only that category's items, for example three items with v3 first.